The text-sticker screen (Well_StickerTextActivity) gets its colour picker from a local helper in the unnamed package, using ColorPicker and ColorPickerListener. The background screen is moving to the jaredrummler colorpicker library, and this screen should move too. Then every screen opens the same dialog and handles the result the same way. Picking a colour for a text sticker must keep working as it does now: it takes effect once a sticker exists and is ignored until then.

Right now the activity implements the local ColorPickerListener. The "add colour" button builds the dialog with ColorPicker.newBuilder(), setting dialog type 0, presets off and dialog id 0. The picked colour arrives in onColorChanged(dialogId, color), and dismissal goes to onColorPickerDismissed. Inside the colour callback, an instanceof check on currentTextSticker keeps anything from happening while no text sticker exists. That includes the case where the field is still null.

The background activity is already switching to com.jaredrummler.android.colorpicker. It builds with ColorPickerDialog.newBuilder() and implements ColorPickerDialogListener, so I want this screen on the same library. That way the app keeps only one picker. I could keep the local interface and wrap the library's dialog behind it, but that adds an adapter layer for no gain. The builder calls this screen already makes (dialog type, presets, dialog id) can stay as they are on the library's builder.

Changing the interface means the callbacks have to be renamed. onColorChanged becomes onColorSelected and onColorPickerDismissed becomes onDialogDismissed(dialogId). The body of the colour callback, including the instanceof guard, stays the same. The unnamed ColorPicker and ColorPickerListener imports go away. The library dependency must be declared in the build. I still need to check whether other users of the unnamed picker classes remain.

A test should confirm three things. Selecting a colour with no sticker present does nothing and does not crash. Selecting one with a text sticker applies the colour. Dismissing the dialog has no effect.